The closure that passes the VAD wait time into the Koin lookup for the VAD network service builds its parameters through an unclear helper and reads a timeout accessor that doesn't match the VAD settings API. It should use the public Koin API and the real max-wait-after-VAD-offline setting, so the service gets the right value.

Today `LazyConfigSupplier.invoke` reads `getTimeoutMs()` from the lazily resolved VAD settings, widens it to a long, and wraps it with `new ParametersHolder(oj.k_2.K(...))`. What `oj.k_2.K` does is unclear, and the accessor name probably doesn't exist on `VADListener`. The matching field is `getMaxWaitAfterVadOffline()`. I'll build the holder with `ParametersHolderKt.parametersOf`, which is Koin's own public factory for this, instead of calling the constructor on an opaque list helper.

The `(long)` cast has to stay. The parameters are probably read downstream by type, in the way `AsrUrlSupplier` calls `getOrNull` for a `Long` and throws `DefinitionParameterException` when none is found, so boxing as an Integer would break that lookup. Reading the Lazy still runs its initializer on the first call. The neighbouring factory's encoder bit-rate call and the logger's flag check also need to be on the real accessor names. A test should pin down that `invoke` returns a holder with exactly one element, a `Long` equal to the configured max wait.